The keyboard listener helper in KeyboardUtils calls ImmersionBar through unclear short names (r3, s1, f2, b1), which are hard to read and probably do not match the ImmersionBar API the project builds against. It should use the library's readable calls, with the same keyboard behaviour and callback.

Right now setOnKeyboardListener returns early when activity is null. Otherwise it chains ImmersionBar.r3(activity), s1(true, 36), f2 with a lambda, and b1(). The lambda logs visibility and height, then passes both to onKeyboardVisibilityListener. What each short name does is unclear, so I map them onto the library's named API: with(activity), keyboardEnable(true, 36), setOnKeyboardListener for the callback, and init() to apply it. I keep the same arguments, the early return and the lambda body, so behaviour should not change. The removeAble parameter stays unused here and still needs a look.

This is not a one-off. ForumVideoTabActivity and ForumDetailActivity have the same problem and move to with/statusBarDarkFont(false)/init. ForumDetailActivity also switches to the toast and toastTop extensions and the rightIcon property. Other call sites probably need the same treatment before the project compiles cleanly. A test should check that a keyboard change reaches the listener with the visibility first and the height second, and that a null activity registers nothing.